Test comments in the warehouse test still point at "issue 50, item 2" when they explain why a slot's icon must come from its own picture on the right atlas page. Those tracker references mean nothing to someone reading the test now. The comment should give the reason in its own words, with no issue number.

In the warehouse test, the loop over each cell's slot checks that every visible part of the slot fits inside the actor's width. It then takes the sprite from the slot's "img" Image, through its SpriteDrawable, and asserts that its U2 and V2 are at most 1. The comment above that check says the icon comes from its own picture on the atlas page the region names, and then adds "(issue 50, item 2)". The reference is to a tracker item, not to the code. The same kind of tag is being cleared from the shop, Halloween boss and building-jobs tests, so this one should go too.

I'll only drop the parenthetical. The sentence already describes the behaviour, so no rewording is needed. The assertion does not change, so I don't need a new test. Running the warehouse test once more is enough to confirm nothing is broken.